The dialog and helper code still points at old, module-prefixed resource names such as widgets_dialog, widgets_divider, a12_share_theme and util_field_error, which no longer match the app's shared resources. Every caller should reference the app's own style and colour names so that the project compiles and theming stays consistent.

IosBottomDialog passes R.style.widgets_dialog to the Dialog constructor. When it builds the option rows, it adds a 1-pixel divider line before each item after the first, and before the first item too when a title is set. That line is coloured with R.color.widgets_divider. The app's resources are being renamed to plain names: the dialog style becomes base_dialog and the divider colour becomes divider. So this file has to switch to R.style.base_dialog and R.color.divider, or it will stop resolving.

I am not adding aliases for the old names, because the other callers are being moved too. BaseDialog also switches to base_dialog, Styles.dialog and Styles.shareTheme move to base_dialog and share_theme, and CommonHelper uses text_E02020 and text_999999 for field error and hint colours. Other files may still reference the old names, so a project-wide search is needed. A build is the main check. A quick visual check that the bottom dialog keeps its theme and divider colour would help.